Several test session helpers each carry their own copy of the same code for form-POSTing to the local backend and parsing the JSON reply. The copies have drifted: this helper never closes the reply stream, while others do. I want one shared way for the test helpers to make these calls, so they all behave the same, including returning the error body on failures such as a 406.

Right now T1Session.call opens an HttpURLConnection to LocalBackend.start() plus the endpoint. It POSTs the form URL-encoded and sets the authorization header only when a token is given. It then reads the input stream for a status below 400, or the error stream otherwise, and parses that as a JsonObject. Unlike the T2, T3 and jobs helpers, it reads the stream without try-with-resources, so the stream is never closed. T8Session builds its URL from its own url field instead. The logic is the same everywhere, so I'll move one version into LocalBackend as a public static post(endpoint, form, token), the version that closes the stream, and have each helper delegate to it. LocalBackend already owns start(), so it is the natural home, better than a new utility class.

T1's call already takes (endpoint, form, token), which matches. T2Session and JobsSession take (endpoint, token, form), so their delegation must swap the arguments. Afterwards the imports for HttpURLConnection, URL, streams, StandardCharsets and JsonParser go unused and need removing. The R import in this file probably goes unused too and needs a check. Existing tests should still get the envelope on success and the error body on a 406.